The order history products adapter passes each item to its row binding using a hard-coded numeric variable id. That number depends on how data binding happens to assign ids. If the assignment shifts, rows silently stop receiving their model. The binding should use the generated id for the layouts' model variable, so it keeps working across layout or variable changes.

In onBindViewHolder, OrderHistoryProductsAdapter gets the item and calls setVariable(14, item) on the holder's binding, then executePendingBindings. The 14 is a raw index into the generated BR class. Those indices are assigned from the sorted set of all binding variable names in the module, so adding or renaming any variable anywhere can move "model" to a different number. setVariable returns false for an unknown id rather than throwing. That means a drifted number would leave rows blank with no crash. The comment already says both item layouts must declare one variable to receive the model. I'll reference it symbolically as BR.model from ru.mirevia.BR, which the compiler keeps correct.

I assume the variable in both layouts is named "model". That needs a look in the two item layouts, since BR.model only compiles if some layout declares it. It only binds if both declare it. No other code should need changing. A useful test binds each OrderProductType view type and asserts that setVariable returns true, or that the bound row shows the item's data.